In LaunchTask, the local variable that holds the app's version name is called `curVersion`, while its companion is `curVersionCode`. Readers can easily mistake it for the version code or some generic version value. The name should make clear that it is the version name. Behaviour must stay exactly the same.

In the launch routine I read two values from ZeusSDK: getAppVersionCode into curVersionCode and getAppVersionName into curVersion. Both are stored on the UserSummary, once when a new summary is seeded and again in the update branch after the version-upgrade check sets manager.versionUpgraded. Next to curVersionCode, the bare name curVersion hides that it holds a name string. I rename it to curVersionName so it matches the getter it comes from and the setVersionName calls it feeds.

This is a local rename only, so nothing outside the method changes. I have to update every use in the method, which means the declaration and both setVersionName calls. The upgrade comparison itself appears to work on the version code and probably does not touch this variable, but I'll recheck the whole method so no stale reference is left. Behaviour must not change, so no new test is needed. The existing coverage of first-launch and upgrade summaries should still pass, with versionName persisted unchanged in both branches.